Several names in the camera and watermark code are unclear or misleading. The constant for the 7-second self-timer is labelled "short", and there are local names like `date1`/`date2`, `file1`, `intent1` and `aimgPath`. I want clear names and plainer boolean checks so the code is easier to follow, with no change in behaviour.

The `PhotoWaterView` constructor takes `aimgPath` and assigns it to the field `imgPath`. The odd prefix exists only to avoid shadowing the field. If I name the parameter `imgPath`, the assignment has to become `this.imgPath = imgPath`. Without the qualifier it would silently assign the parameter to itself, and `initData()` would run with a null path. In `getOperationType`, `isMove==false` becomes `!isMove`. That is the same condition: an UP with no move still returns `OPER_SELECTED`, and an UP after a move still falls through.

In `CameraActivity`, the constant set to 503 selects a 7-second timer, while the other branch uses 3, so calling it "short" is wrong and it should read as the long delay. It is private, so I only need to check its uses inside that class, such as the `case` in the timer switch. The `date1`/`date2` locals become `date` and `time` to match the fields they fill. `file1` and `intent1` become `showFile` and `intent`. A test should confirm the stored image path, the click-versus-drag result on ACTION_UP, and the 7-second timer selection.